ElevationUpdater, the callback that shows a shadow above the list once it scrolls away from the top, does not build. Its Kotlin runtime imports (Function0, Intrinsics, Lambda, Unit) resolve to packages that are not the Kotlin standard library. It should compile against the real Kotlin runtime.

ElevationUpdater extends Lambda and implements Function0<Unit>. Those types, along with Intrinsics, come from packages named functions, runtime and lang. Those are not where the Kotlin standard library keeps them, so the class cannot compile against kotlin-stdlib. The same kind of mismatch appears in sibling classes, where be, ce, rd, jvm and core packages are being pointed at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I am fixing this file to match. The class's own members and logic should not need changing, but the body probably still refers to Intrinsics and Unit.INSTANCE, so I need to check that those calls resolve once the imports move.

I am also giving Lambda its type argument, Lambda<Unit>. In kotlin.jvm.internal it is a generic class, and naming the return type keeps it consistent with Function0<Unit> rather than leaving a raw type. Some sibling files still extend the raw Lambda, which compiles but warns. The main check is that the module builds. Beyond that, a test should confirm the shadow stays hidden at the top of the list and appears once the list is scrolled away from it.